The transfer screen's listener only covers a few basic events, with generic names that don't match the callbacks the screen's views and form actually fire. Checkbox toggles, picker taps, card logo taps, form submission and form description taps have no listener callback today. Every screen interaction should reach the listener under a name that matches its event.

Right now MoneyTransferListener has onMethodSelected, onShowInfo, onSubmitClicked, onTypeChanged and setLoading. The surrounding views probably call handlers named after their own events: a UE statement click, a submit request, a header click on a section. The generic names don't line up with those, and a checkbox change, a picker tap, a card logo tap and the form's submit and description events have nowhere to go. I am renaming onShowInfo, onSubmitClicked and onTypeChanged to handleUeStatementClick, submitRequest and headerClicked(MoneyTransferType) instead of keeping them as aliases. Aliases would leave two names for one event and make it unclear which one the views call. onMethodSelected and setLoading stay as they are.

The new form submit callback takes MoneyTransferFormUiState, so the interface has to import that type from feature.money.transfer. Every class that implements this listener must be updated: rename the three methods and implement the five new ones. Every call site using the old names must also switch over. A test should check that each view event reaches the matching method, especially that submitting the form passes its current state through unchanged.